The permission prompt's click callback sends every kind it does not recognise to the location settings screen. A kind that never should open settings still launches one silently. Only the kinds meant to open settings should do so, and any other kind should fail visibly so the misrouting gets noticed.

In `PermissionCallback.invoke`, kind 2 returns a `StateHolderType` wrapping a new `NavigationController`. Every other kind builds an intent and starts it with `FLAG_ACTIVITY_NEW_TASK`. Kind 6 gets `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Everything else falls into the ternary's else branch and gets `ACTION_LOCATION_SOURCE_SETTINGS`. That catch-all is the problem: a mistyped or newly added kind quietly lands on location settings instead of surfacing as a bug.

I'll replace the ternary with explicit branches. Kind 6 keeps the app-details screen, kinds 1 and 7 get location settings, and anything else throws an `IllegalStateException` that names the kind. Kind 2 still returns early. I'll leave a short comment explaining that kind 2 is the navigation controller's factory, since it never reaches the intent code. The package now has its own `Settings` class, so it's probably worth checking that `Settings.ACTION_*` here still resolves to the Android provider class. Tests should cover kind 2 returning the state holder, kind 6 opening app details, kinds 1 and 7 opening location settings, and another kind, for example 3, throwing without starting any activity.